The bottom panel dialog can only be used from inside its own module, and almost all of its state is private. A hosting dialog fragment, the accessibility delegate and Java callers cannot reach what they need: the drag behavior, the panel view and template layout, whether the dialog is cancelable, or a way to turn off the exit animation for one dismissal. Make the dialog usable from those places, with `dialog.behavior` readable as a property. Showing, dragging, the animated dismiss and the guard against repeated dismiss calls must keep working as they do today.

Right now SkyBottomPanelDialog is internal. Its panel view, template layout, handler, cancel flags and animate-on-dismiss flag are private. The drag behavior sits in a private field named behavior, and a getBehavior() function builds the views on first use before returning it, throwing if initViews never finds a SkyBottomPanelBehavior. The animated dismiss() builds two lambdas: one that calls super.dismiss() and clears dismissing, and one that wraps it as the exit action posted after the short4 duration. The accessibility delegate is created with the dialog plus a kind code of 3.

The problem is reach. A fragment that hosts the dialog needs to install its own state callback on the behavior. It needs to hand the template layout to a holder, and it needs to switch the exit animation off when the panel was dragged away or is being restored. The accessibility delegate needs to ask whether the dialog is cancelable and then cancel it. Java code needs plain field access and a static animatePanel. None of that works while the class is internal and the fields are private.

So I make the class public and turn getBehavior() into a read-only behavior property with the same lazy initialisation. Kotlin callers then write dialog.behavior. That name clashes with the backing field, so the field becomes panelBehavior. Every internal use that must not force initialisation keeps using the field directly. The clearest case is onStart, which only moves state 4 to 3 if a behavior already exists. The places that want the lazy build, such as cancel(), the re-attach path and the detach cleanup, go through the property. panelView, templateLayout, handler and openDialogs get @JvmField and animatePanel gets @JvmStatic, so Java sees fields and a static method rather than accessors. cancelable and canceledOnTouchOutside stay private and writable only internally; isCancelable and isCanceledOnTouchOutside expose them read-only. animateOnDismiss becomes a public var.

The dismiss lambdas become named DismissAction and ExitAnimationEndAction classes, which can be referenced and tested on their own. A class outside the dialog cannot call super.dismiss(). I add a private superDismiss() that does, and a companion callSuperDismiss(dialog) that DismissAction can call. DismissAction also has to clear dismissing as the lambda did, so dismissing becomes a public var. The edge case to protect is a second dismiss() during the exit animation: it must still be ignored until the plain dismiss has run, and dismissing must end up false afterwards.

Other pieces move with this. PanelAccessibilityDelegate takes just the dialog, offering ACTION_DISMISS only when isCancelable. SkyBottomPanelBehavior needs a non-null view bound and a public stateCallback so the fragment can assign one. The context holder now lives in the util package, and the runnable posted on the template layout comes from an import whose name, b_2, is unclear; I keep the same arguments, 17 and the dialog. The new hosting fragment builds the dialog, sets a ViewDragStateCallback on dialog.behavior and forwards the template layout and dialog to its holder. Any other callers of getBehavior() still need a look, since they now read a property.

Tests should pin down several things. Calling dismiss() twice during the exit animation reaches the plain Dialog dismiss once and leaves dismissing false. With animateOnDismiss false, dismissal skips the animation path. Reading behavior before show builds the views and returns the same instance every time. The accessibility delegate adds and performs the dismiss action only for a cancelable dialog. The fragment's onCreateDialog leaves its own callback installed on the behavior.